In the partial rejection test, the step that confirms the "break the promo" dialog clicks the button by the bare number -1, so a reader has to know Android's internals to see which button is meant. The test should name the positive ("Si") button explicitly so its intent reads clearly.

The test opens client 1002, checks that the package PAQ1 is loaded, and then posts a click on the latest alert dialog's button -1 before tapping b_prodmenos. The click stands for answering "Si" to the prompt that begins "Si se modifica una promoción", after which the whole package is rejected and the totals become ".00 0". The behaviour is correct, because -1 is the value Android uses for the positive button. But the magic number hides that, and a reader could take it for a "not found" index or a negative button.

I'll replace -1 with DialogInterface.BUTTON_POSITIVE. It has the same value, so the test's behaviour and assertions stay the same. The file probably needs an android.content.DialogInterface import, and I have to check whether one is already there. The existing assertions already pin the outcome, so no new test is needed.